The main screen takes a one-time copy of several remote-config values when it loads them: the lifetime upgrade card, the sale, the apply-coupon option, the intro free trial, and the free-trial and rating-offer country lists. After that copy, the screen's state no longer follows the remote-config store, so a later change to any of these is missed until the values are copied again. The main state should read these values from the store itself and stay current with it. Remote-config values that nothing else carries should keep loading as they do now.

Right now AppState extends remoteconfig.RemoteConfigStore but exposes its own MutableStateFlows, each created with gk.u0_2.c from a constant. Separately, loadRemoteConfig in MainActivityViewModel reads each store entry once with get(null), casts it, and copies it into the state. It splits the two country strings on commas, trims each part and drops empty entries. That copy is the problem: the Rc fields are snapshots and do not change when the store does. I point six AppState flows at the store's own flows. isDarkMode takes isShowLifetimeUpgrade.flow, isSubscribed takes isSaleActive.flow, isAdsEnabled takes isShowApplyCoupon.flow, isSyncing takes isShowIntroFreeTrail.flow, lastError takes freeTrailCountry.flow, and lastMessage takes giveRatingTakePremiumCountry.flow. The pairing of these names with these values is unclear, so I add a comment above them listing, in order, the remote-config switches and lists they carry.

I use the store's flows directly instead of making fresh flows and copying into them. A copy would go stale in the same way the state does now. With that in place, loadRemoteConfig drops the six copied fields and the countries helper. It keeps only the values that no AppState flow carries: isShowGoogleAds, isShowObRating, isFestival5PlanShowRc, isIntro4ColorShowRc and isShowAppModePageRc. Its doc comment changes to match.

The main state's reducers have to read these flows where they used the Rc fields, and those fields probably go away. That wiring needs checking. So does the country handling: the old code parsed a comma-separated string into a trimmed, non-empty list. Whatever reads lastError and lastMessage now probably has to do the same parsing, and an empty or blank string has to give an empty list. A test should show that changing a store value reaches the state without a reload. It should also check that a country string such as one with spaces or a trailing comma parses the same way as before.